The Firebase account manager is cluttered with casts and confusing names. Every success callback from the account service casts its user argument to FirebaseUserData before using it. Error lambdas in the Facebook registration flow are both called error2, which makes it hard to tell which failure a log line comes from. The Facebook connect listener's second argument is called previous, which seems to misdescribe it. I'd like the same behaviour with typed callbacks used directly, names that say what each failure or flag is, and no leftover casts in the Android service either.

Right now each success lambda passed to service() for registerWithEmailAndPassword, loginWithEmailAndPassword, loginWithFacebook and linkWithFacebook takes an untyped-looking user and casts it to FirebaseUserData, both for updateAuthenticationData and, during registration, to read uid for AbstractAccountData's name. The casts are noise at best. At worst they hide a type mismatch until runtime. The Android service has the same smell where it casts task.getResult() to GetTokenResult before calling getToken(). Together these suggest the callback and task generics are looser than they should be.

The fix is to drop the casts and let the compiler carry the type. That works only if the service's callback parameters are typed so that user is already a FirebaseUserData. I need to confirm the FirebaseAccountService signatures declare that, probably via Callback1 with the data type, because otherwise this won't compile. Likewise the task in the Android token fetch has to be typed so getResult() returns a GetTokenResult, and then its import goes away. I prefer tightening the types over keeping casts "just in case". A wrong type then surfaces at the call site in the service and not as a ClassCastException deep in a login flow.

While I'm in here I'm fixing names. In the Facebook registration branch, two different failures share the name error2. One is the loginWithFacebook fallback and the other is linkWithFacebook. I'm calling them loginError and linkError so the lambdas read clearly, though both still log the same "FACEBOOK REGISTER: Failed" prefix. The connect listener's second boolean is named previous, but the body only reads connected. My understanding is it probably signals a fresh connection, so fresh fits better. I should check FacebookManager's listener definition to make sure that reading is right before committing to the name. None of these renames change behaviour, since the logout-on-disconnect path and the rest of the logic stay as they are.

There is little to test at runtime because behaviour should be identical. The key check is that the project compiles with no casts on either side. Beyond that, a test around registration should pin down that the uid from the returned user still ends up as the account name and that updateAuthenticationData still receives the same object. A login test should confirm the token on the user data still comes from the token result.